When an image fails to load through setImg_Down, the callback is never called, so any caller waiting on the bitmap just hangs or never carries on. Callers should always get a callback, even when the download fails, because each of them uses the bitmap as soon as it arrives.

Right now setImg_Down wraps the Glide request in a try block, but that only catches errors raised while the request is being started. Real load failures come back asynchronously through the target's callbacks. Only the success path calls onClick.get, so a failed URL leaves the caller waiting forever. The existing comment already admits this. The fix belongs in the target itself: override onLoadFailed and call onClick anyway.

I could pass null, but callers probably use the bitmap right away without checking, so null would most likely crash them. Handing back a blank 1x1 ARGB_8888 bitmap keeps them working and simply shows nothing. I'll update the comment to explain this choice. The catch block stays as it is for failures at start time. A test should point setImg_Down at an unreachable URL and check that onClick receives a 1x1 bitmap that is not null.